The story adapter's city-name joining and title-text logic can only be reached through full list rendering, so it is hard to test directly. Code outside the adapter also cannot ask it to rebuild its rows after the travel data changes. Both should be possible.

Today joinCityNames, setTitleText and rebuildRows are all private to TravelStoryAdapter. joinCityNames takes the unique cities from the footmarks and joins their names with " - ", giving an empty string when there are none. setTitleText leaves the title alone for null text. Outside plainText mode it appends a trailing space that the 30dp music icon covers. rebuildRows clears rows and imageUrls and then handles a null travel. None of this can be checked or triggered on its own. The only route is going through the adapter's normal flow.

I'd rather not test through reflection or copy the logic into a helper. So I'll drop joinCityNames and setTitleText to package-private, the smallest widening that lets same-package tests and helpers call them. rebuildRows becomes public because callers that refresh the data probably live outside the package, though that still needs a look. Tests should pin down three things. joinCityNames should return "" for no cities and "A - B" for two distinct ones. setTitleText should leave the title unchanged on null and add the trailing space only when plainText is false. rebuildRows should leave rows and imageUrls cleared when travel is null.